Some screens are reached through a numbered step code in the base activity, probably the one that opens the intended screen once sign-in is checked. The codes 3, 15 and 16 have no destination, so users asking for the driver order centre, a new order, or driver settings get no screen. Each should open its screen.

The base activity picks a destination by switching on an integer code. That code probably comes from stepNextWithCheckLogin or a similar step after sign-in. Today code 11 opens NewOrderActivity, 14 opens DriverOrderCenterActivity (the driver order centre), and 22 opens ReplenishDriverInformationActivity. Nothing handles 3, 15 or 16. Callers that pass those codes fall to whatever the switch does for unmatched values, which I still need to check, and do not reach the screen they meant.

Code 15 wants the same screen as 11, and code 3 the same as 14. I'll stack those labels on the existing cases rather than copy the intent-building. That way, whatever case 14 attaches after creating the intent also applies to 3. Code 16 needs a new case that opens DriverSetActivity, plus its import. Other callers may use these codes too, such as the personal centre now passing 2 for personal info, so I want to confirm which codes reach this switch. A Robolectric test through the shared Run helper can trigger each code and use follow() to check that the next started activity is NewOrderActivity for 15, DriverOrderCenterActivity for 3, and DriverSetActivity for 16. It should also check that codes 11 and 14 still open their old screens.